The silent-SMS registration test stops too early. It confirms that the app opens an SMS addressed to the bank's number, but it never checks what happens once the bank receives that SMS. The test should go on to deliver the SMS body to the fake bank and verify that the app then opens the mobile-number verification login screen with the right number. It also needs to stop a bank request that is still pending at the end of one test from spilling into the next.

At the moment the test ends once `started(a, Intent.ACTION_SENDTO)` returns an intent whose data string is "smsto:" plus `a.mobileNum1`. Nothing sends the SMS back to `BankServer`, so the step after it is never checked. I want the test to call `BankServer.receiveSms` with a sender number and the intent's "sms_body" extra. Then it should assert that the activity starts "EbookMobileNumberVarifyLogin" with a MOBILE_NUMBER extra equal to `MOBILE`. That answer probably comes back asynchronously while the app is still waiting on the bank. So `tearDown`, which now only calls `BankServer.stop()`, could return while a request is still in flight. Its reply would then land on the main looper during a later test and make that test flaky.

To deal with this, `start` records each `BaseEbookActivity` in an instance list. That means `start` can no longer be static. After stopping the server, `tearDown` waits on each screen while `requests.requestInProgress` is true. It polls in 20 ms steps up to 250 times, then sleeps briefly and idles the main looper, so the last answer is shown within the test that caused it. `tearDown` has to declare `throws Exception` because of the sleeps. I choose a bounded poll over an unbounded wait so that a request that never finishes cannot hang the whole suite. It would be worth checking that `started` gets the verify-login intent and not some earlier one.